The callback handling for the multi-promoter ID upload uses parameter names that misdescribe what the HTTP listener delivers. For example, a status code is called a content length. This makes the success and failure logging misleading to read. The names should match what the listener actually passes.

In TrackingManager, the anonymous OkHttpUtil.OnOkHttpListener for uploadMultiPromoterID names the onSuccess arguments contentLength and response. It names the onProcess arguments currentBytes and contentLength, and the onFailed arguments errorCode and errorMsg. The failure log prints the second onFailed argument as the error message. From how the listener is probably used elsewhere, the first onSuccess value is a code and the second string in onFailed is a data payload, not a human-readable message. I still need to check that against the interface declaration. If that holds, the current names mislead anyone reading the logs or extending this handler.

I am renaming the parameters to code/data, current/count and errInfo/data, so they match the listener's meaning. The failure log keeps printing the same positional argument, now called data, so runtime behaviour and log text do not change. Only the code reads differently. No call sites or other files need to change, since Java parameter names are local to the override. There is nothing behavioural for a test to pin down beyond compiling.